The x.allowCaptureScreen bridge method no longer builds against the reworked xbridge base API. It still overrides the old method-name property, takes the old params type in handle, and converts its DefaultResult with the old helper. It should be moved onto the same contract that the other system, UI and storage methods use, so the whole bridge set compiles and registers consistently.

AllowCaptureScreenMethod extends BaseXBridgeMethod. It overrides methodName with "x.allowCaptureScreen", and its handle takes an XBridgeParams. Inside the success callback it turns the result into a map with DefaultResult.from(result). The base class and result model now expose a different surface. Sibling methods such as VibrateMethod, MakePhoneCallMethod and SendSmsMethod are being moved to an overridden name, handle(params: XReadableMap, ...), and DefaultResult.toMap. This class has to follow suit or it stops compiling against the shared base. I am keeping the change mechanical: swap the import, rename the property, change the handle parameter type and use toMap. The bridge string "x.allowCaptureScreen", PROTECT access and the MethodCollector.i/o(35708) pairing around sendSuccess stay exactly as they are, so tracing stays bracketed.

Whatever parses AllowCaptureScreenParams from params probably needs a look to confirm it accepts an XReadableMap. Concrete subclasses only implement the abstract execute path and shouldn't need edits. A test should pin that name still reports "x.allowCaptureScreen", that access is PROTECT, and that a successful execute sends the toMap output and msg through the callback.